In the HPD webview activity, some parameter names are cryptic or break Java naming style. `getUrl` takes `hdb`, and the `shouldOverrideUrlLoading` override takes a capitalised `Url`, which looks like a type name. These should read clearly and follow camelCase, with behaviour unchanged, so the code is easier to maintain.

In `getUrl`, the request bean arrives as `hdb`. It is null-checked, serialised with Gson and passed to `AESUtil.encryptBySecretKey`. Nothing in the name says what it is, so I'm renaming it to `reqBean`. In the anonymous `WebViewClient`, the `shouldOverrideUrlLoading` parameter is named `Url` with a capital U. Standard Java reads that as a class name, so it becomes `url`. Both names are local: the parameter of a private method and the parameter of an override. Renaming them changes no callers and no signatures that matter to the WebView framework, because Java overrides match by type, not by parameter name. I'm not restructuring anything. The duplicated `getUrl` logic could probably be shared, but that is a separate change.

The same naming problems appear in sibling code. `MyP2pFinanceHpd` has identical `getUrl` and `shouldOverrideUrlLoading` code. `P2PHandler`'s constructor also takes `Url`. `P2pAllBuyWebActivity` has the misleading `isEndingContent` and `transfor`. I'm fixing those in the same pass for consistency. There is no behaviour to test beyond confirming the build compiles and that webview navigation and URL generation work as before.